The dialog windows set gravity, flags and layout size with bare numbers such as 17, -5, -1 and -2, which hides what they mean. The same setup should read in terms of named Android constants, so the window behaves exactly as it does now but is easy to maintain.

In onCreate, RateAppDialog sets the window gravity to 17, clears flags with a mask of -5, and calls setLayout(-1, -2). These are Gravity.CENTER, the complement of FLAG_BLUR_BEHIND (value 4), MATCH_PARENT and WRAP_CONTENT. Behaviour is fine; the numbers simply say nothing to a reader. I replace each one with its named constant and import Gravity and ViewGroup. For the flag I write ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND rather than a literal, so it still clears only that bit and keeps every other flag.

A similar block sits in InfoDialog, WriteSettingPermissionDialog, WhenPlugChargerSettingDialog, ActionUsageAccessSettingPermissionDialog and ChangeLanguageDialog (which uses a computed height instead of -2), and they get the same edit. I'm leaving the numeric background resource 17170445 for now. A test only needs to confirm that the window attributes come out the same as before: centered, blur bit clear, full width and wrapped height, and the dialog still not cancelable.